Two helpers in PlatformCompat ignore their arguments. broadcastShareIdentity always turns identity sharing on, even when the caller passes false. sendBroadcastWithBundle always drops the receiver permission string. Callers cannot turn sharing off or limit who receives the broadcast, and both helpers should honour what they are given.

broadcastShareIdentity takes a BroadcastOptions and a boolean, but it calls setShareIdentityEnabled with a hard-coded true, so paramBoolean is never read. Likewise, sendBroadcastWithBundle takes a permission string, paramString, but passes null as the receiver permission to Context.sendBroadcast along with the intent and bundle. Both look like wrappers whose arguments were never wired through. The fix is to pass paramBoolean and paramString straight to the platform calls. I'm not adding new overloads or defaults, because the signatures already express the right intent.

A null paramString still means no permission requirement, so callers that pass null keep working as before. Callers that now pass false or a non-null permission will behave differently, so their call sites are worth a look. Tests should check that false really turns sharing off, and that the given permission reaches sendBroadcast unchanged.